The amount screen's data binding holds its host as a `DetailUiState`, but the screen it serves is the `JaldeTiaFragment` fragment. Its close-icon and submit clicks read the fragment's `binding` and `categoryId` and reach the hosting activity through `c2()`, a name that says nothing. The binding should take the fragment itself as its variable and get the activity through the standard fragment accessor, so that setting the variable and handling these clicks match the real host. The code should also read like ordinary Android code. Nothing else the user sees should change.

Today `setVariable` casts whatever it receives to `DetailUiState?` and stores it in `uiState`. It sets bit 0x1 of `dirtyFlags`, notifies property 37 and requests a rebind. `handleCallback` then treats that object as the amount fragment. For callback 1 it casts `c2()` to `JaldeTiaActivity` and calls `pickContact(0)`. For callback 2 it gets the activity first, then reads the text of `amountInput` from `binding` (cast to `DetailFormBinding`) and reads `categoryId`. A UI-state holder is probably not where `binding`, `categoryId` or an activity lookup live. Also, if the fragment passes itself in as the variable, the cast in `setVariable` would throw ClassCastException. The variable's type and the object these callbacks work on don't agree.

The fix is to type the variable as `JaldeTiaFragment` from `ralrizo` and rename it `state` throughout this binding. I also want to replace `c2()` with `requireActivity()`. It is unclear what `c2()` is meant to be, and using the platform accessor makes the intent plain. Sibling bindings make the same move: the mobile binding switches to `requireActivity()`, and the account binding switches to `getParentFragmentManager()`. I considered keeping the `DetailUiState` type and adding the needed members to it, but that would put view and activity access into a state holder. Typing the variable as the fragment matches what the callbacks already do.

Some behaviour stays as it is. A null `state` still makes both callbacks do nothing. The activity cast can still throw ClassCastException if the host is not a `JaldeTiaActivity`, and I'll update the comment to name `requireActivity()`. The close-icon path still passes 0 to `pickContact` regardless of `categoryId`. The amount is still forwarded as typed, and empty input still passes "". One new edge: `requireActivity()` throws IllegalStateException if the fragment is detached when a click arrives. That is probably acceptable, since clicks come from the fragment's own views.

The field declaration for `uiState` and its accessors sit outside these hunks, and they must be renamed and retyped to match. Every caller that sets this variable, probably the fragment's view setup, needs a look to confirm it passes the fragment. The import of `belvano_amount.DetailUiState` goes away. I should also check that `JaldeTiaFragment` really exposes `binding` and `categoryId` under those names, and look for other references to `c2()` elsewhere.

A test should set a `JaldeTiaFragment` through `setVariable` and confirm it returns true without throwing. It should then trigger callback 1 and check that `pickContact(0)` reaches the activity. It should trigger callback 2 with typed and empty amounts and check what is forwarded. Finally, it should confirm that both callbacks do nothing when the variable is null.